Drill-through URLs in report data output come out encoded twice. The target search path, for example Samples/Sales Summary, turns into a link that does not resolve. Each drill-through URL should be percent-encoded exactly once, in both the data and the HTML output, so that following it returns the target report.

Right now both DrillDefinitions and LDXDrillThroughDefinition pass the target path text through Utilities.IRIEncode when they read element 15007. Then getSearchUrl encodes the path again when it builds the URL. So characters like brackets, @, quotes and spaces probably end up with their percent signs escaped a second time, and the link misses. The cleaner fix is to keep the raw path in m_TargetPath and let getSearchUrl do the only encoding, rather than trying to undo or skip encoding further along. That also lets the Utilities import go from LDXDrillThroughDefinition. DrillDefinitions still prefixes an encoded slash when the path lacks a leading one, so that case needs a check to make sure it does not get encoded twice.

To test this, I add a sample report with a revenue drill-through to Sales Summary and record its id as ReportDrillTest.LINE. The catalogue gains a service, so ServiceDescriptionTest needs its list and index updated. The test should assert the exact single-encoded URL, fetch that URL and expect "Sales Summary", and check that the HTML drills attribute carries the same URL.